The export and script-generation code reads result-set rows and builds INSERT text through two overlapping helper sets that each use their own row container type, and the export completion callback has its own interface. The schema script path already uses one helper, while the export runner, the result exporter and the callable-query code use the other. I want one helper and one row type used everywhere, so row reading, quoting and INSERT building stay consistent. Exported files and generated scripts must not change.

Today ExportRunner keeps its completion target in exportSettings, typed as ResultListener, and calls accept(output) on it exactly once, after the writer is closed. In scriptMode with row data it builds a ColumnSet of column names from the metadata through ResultSetMapper.columnsFromMetadata and writes it as the header row. Each row then comes from ResultSetMapper.readRow. In scriptMode the row goes to scriptWriter.writeFormattedRow. Otherwise ResultSetMapper.buildInsertStatement turns it into INSERT text, which is written out. SchemaNode3 already reads rows through SqlQuoting.readResultSet, so two parallel helper classes and two row types exist for the same job.

I will move ExportRunner onto SqlQuoting. Column names come from readColumnNames, rows from readRow and INSERT text from buildInsertSql, all with an ObjectBuffer as the row type. The callback field and the local in the completion code take the ResultHandler type. The arguments and call order stay as they are: infoRef, exportContext, identityInsert, whereClause, columnList, rowSeparator and the batch keys. I am not keeping ResultSetMapper as a thin wrapper. That would preserve the duplication I am trying to remove.

Other code has to follow. ExportDialog implements the new handler interface. ResultExporter switches to SqlQuoting.escapeChar and builds an ObjectBuffer from its ArrayList rows. ExecuteCallableQuery uses SqlQuoting.trimTrailingNulls in place of decode. Still needing a look: whether scriptWriter's writeRow and writeFormattedRow accept the new buffer type. Tests should pin that the header row, the formatted rows and the INSERT text come out byte-identical in both modes, that cancellation still stops the loop, and that accept fires exactly once.